In the movie photo viewer, stepping back from the first photo or forward from the last one is not handled. The previous and next buttons and the left and right keys should treat the first and last photos as ends. A step past either end should leave the current photo in place.

Right now showPrePhoto subtracts one from photoSelection, showNextPhoto adds one, and both hand the result straight to mAdapterMoviePhoto.getItem and showMovieGallery. Nothing checks the bounds. The existing comment even says the position may be -1 or one past the last item and is passed on as is. At the ends, that means asking the adapter for an item that does not exist. Clamping inside showMovieGallery or in the adapter would hide the issue for every caller. I would rather keep the rule in the two stepping methods. So the previous step does nothing when position drops below zero, and the next step does nothing when position reaches getCount().

The test should open the first photo and press left then right, expecting position 1. That proves left was a no-op, not a wrap. It should then open the photo at index 5, step next, press up, and expect 4. That assumes index 5 is the last photo in the fixture, which I still need to check. It also assumes the up key goes through showPrePhoto, which needs a look as well.